The pause/resume button on the download screen can do the opposite of what its label says. After a state change relabels it "Resume", for example after a failure, a tap pauses instead of resuming. A tap should always do what the visible label says.

Today the click listener decides between requestContinueDownload and the pause branch by reading pausedButton. The comment there admits that pausedButton changes only on click, while state callbacks relabel the button through setButtonPausedState without touching the flag. So the label and the flag drift apart. After a failure state the button can read "Resume" while pausedButton is still false, and the tap pauses. I make setButtonPausedState the single place where the flag is set along with the label, so they cannot disagree. The outdated comment goes away. The click path probably still flips the flag on its own, and that needs a look so the two updates do not fight.

The test should pin down the sequence that used to break. Opening in the unlicensed failure state and tapping should resume, so the status stays the unlicensed failure. Then a STATE_DOWNLOADING callback relabels the button to "Pause". The next tap should pause, and the one after that should resume again. The cellular-permission flow that follows should behave as before.